Two test classes, MZGeneralSettingAlertTest and LocalManageUtilTest, each carry their own copy of the after-test cleanup that clears the chosen language. The saved choice and the default Locale outlive a test in this JVM. The cleanup should live in one place so every test resets language the same way.

Today MZGeneralSettingAlertTest captures Locale.getDefault() in a static SYSTEM_LOCALE when the class loads. After each test it calls SPUtil.getInstance(RuntimeEnvironment.getApplication()).saveLanguage(null) and restores that Locale. LocalManageUtilTest repeats the same field, comment and two calls word for word. The reason for the cleanup is sound: SPUtil keeps a static instance, and the default Locale is JVM-wide, so a language picked in one test leaks into the next. The problem is only the copying. A third test that changes the language would copy it again, or forget to.

AppRun is already the shared helper that does the host's part for tests, so I am moving the cleanup there as a static forgetChosenLanguage(), with SYSTEM_LOCALE held in AppRun. Each @After then calls that one method, and the RuntimeEnvironment import goes away from both tests, and the Locale import from LocalManageUtilTest. One catch is that SYSTEM_LOCALE is now captured when AppRun loads, not when each test class loads. That is still probably before any test changes the Locale, but it is worth checking. No new test is needed. The existing tests passing in any order is the check.